Pull-to-refresh on the live column list misbehaves if a page load is still in flight. An older load-more or refresh task can finish after a newer refresh and then wrongly append to or replace the list. Only the newest refresh's results should reach the list.

Right now onRefresh resets startid to -1 and starts a new LoadDateTask. Nothing stops an earlier task from still running. Whichever task finishes last runs its onPostExecute, and that method probably relies on startid to decide whether to clear the list or append to it. So a stale load-more result that arrives after a refresh can be appended to the fresh first page, or put in place of it. That gives duplicated or out-of-order items. Cancelling the old AsyncTask would not be enough: it needs a held reference, and cancel doesn't reliably stop doInBackground.

Instead I'll keep a counter field that onRefresh increments. Each task records the counter's value when it is constructed, and onPostExecute returns early when the recorded value no longer matches. Since the task is constructed on the UI thread, and onRefresh and onPostExecute run there too, no synchronization is needed. Load-more doesn't bump the counter, so successive page loads behave as before. The early return also skips whatever UI cleanup onPostExecute does for the superseded task; the newest task's own onPostExecute should handle that, but I'll probably check it.

The same race exists in the other list fragments and in the comment activity, so they get the same guard. A test should start a load-more, refresh before it completes, and assert the list holds only the refreshed page.